The header and nine profile rows included in the recognition visitor profile screen can end up stale or trigger a second rebind when the parent screen binds. They should get their own pending changes applied directly and fully within that same parent binding pass.

Today, at the end of the parent's binding pass, every included binding gets its own `executePendingBindings()` called, whatever dirty bits were set. The calls cover `commonHeader` and `profileItem1` through `profileItem9`. For a binding that has a containing binding, the public entry point probably hands the request back up to the parent instead of running the child's own work. Because the parent is already mid-pass, that likely turns into a reentrant rebind request. The child's view model, just replaced through `setViewModel`, would then not be applied in this pass.

I'll route each child through the base class's `executeBindingsOn(...)`, which runs the child's internal execution directly. The same switch is being made across the other screens, so this stays consistent. Calling the child's internal methods myself would be the alternative, but they aren't meant to be used that way. The ordering stays the same: children still run every pass, after their models are set. A test should set new row view models and call `executePendingBindings()` once on the parent. It should then assert that every row and the header show the new values, with no extra rebind left pending.